The top screen fragment for the shop finder calls several library classes and methods by short names that are unclear and do not match the documented AndroidX and Gson APIs. Examples are the drawer open/close calls, the drawer listener, the notification permission check and launcher, and the parsing of the stored favourite shops list. This makes the fragment hard to read, and it probably does not build against the real libraries. I want it to use the standard public APIs, with the drawer, permission and favourites behaviour left exactly as it is today.

This fragment manages the side menu drawer, asks for notification permission on Android 13 and later, and reads the favourite shops from the JSON that AppSettings stores. Every one of these jobs goes through names I cannot read. The drawer calls are drawerLayout.D, g, h, L, d and a, with an anonymous DrawerLayout.e_2 whose callbacks are named a, b, c and d. Gson parsing uses new w4.a_2<List<ShopInfo>>(){}.d(). The permission check is androidx.core.content.d_2.b, and the launcher is built from new b.c_2(). None of these names matches what the libraries publish, so I am mapping each one to its documented counterpart by signature and by how it is used.

For the drawer, I map the calls this way. D(menuLayout) is the test that runs before a close or open, so it becomes isDrawerOpen. g(menuLayout, false) becomes closeDrawer(menuLayout, false), which closes without animation, as the nearby comment says. h() becomes closeDrawers(). L(menuLayout) becomes openDrawer. d(Gravity.LEFT) becomes closeDrawer(Gravity.LEFT). a(listener) becomes addDrawerListener with a DrawerLayout.DrawerListener. Matching the listener is easy for two of its methods. The one taking an int is onDrawerStateChanged, and the one taking a View and a float is onDrawerSlide. The two single-View methods could be either onDrawerOpened or onDrawerClosed. All four bodies are empty, so the choice cannot change behaviour, and I use the natural a/b order.

For the favourites JSON, I use TypeToken<List<ShopInfo>> with getType(). I keep it as an anonymous subclass because that is what keeps the generic element type. Without it, Gson would hand back generic maps in place of ShopInfo objects. The same replacement is needed in four places: the shop filter in the list handling, the load in view setup, the shop-code collection, and reloadFavouriteShops. The sibling edit and my-list screens are moving to TypeToken as well, so the codebase stays consistent. I keep the existing null handling exactly as it is. When the stored text is "null", favouriteShops becomes null in view setup. The code-collection path returns early for empty or "null". reloadFavouriteShops still calls size() on the parsed result, as its own comment warns. Changing that is not part of this work, but it deserves a look on its own.

For permissions, the contract becomes ActivityResultContracts.RequestPermission, still registered in onCreate and still only when SDK_INT is at least TIRAMISU. onPermissionResult must accept the Boolean that this contract delivers, and I need to confirm its signature fits. The check before launch becomes ContextCompat.checkSelfPermission against POST_NOTIFICATIONS, compared with PERMISSION_DENIED. The version check on launch and the one on registration stay identical, as the comment requires. The notificationPermissionRequesting flag is still set before launching.

Outside this file, the edit-shop fragment calls reloadFavouriteShops through activity.renneNiaFragment after a cast to RenneNiaTopFragment. That method has to stay public with the same name. I still need to check what type the activity declares for that field. The imports for ActivityResultContracts and TypeToken are new to this file.

A test should cover a few things. Stored favourites JSON should round-trip into a list whose elements are real ShopInfo instances. The menu button should open the drawer when it is closed and close it when it is open. The drawer should close as the drawer entries navigate away. On API 33 and later, the launcher should fire only when POST_NOTIFICATIONS is denied.